The test that a phone screen is refused at MainActivity's installation check passes on any RuntimeException during startup, so an unrelated crash would still pass. It also depends on leftover integrity state from earlier tests. It should confirm that the refusal really comes from the check in onCreate.

Today installationCheckRefusesThePhoneScreen sets is_tv to false, builds MainActivity and treats any RuntimeException as the refusal. A null pointer in some view setup would satisfy it just as well. The static flags in security.IntegrityState are also not reset first. Whatever an earlier test left in primaryPassed or secondaryPassed leaks into this one, so the result can depend on test order.

I clear both flags before building the activity. In the catch I look at the stack trace to find the frame that threw. The throw can come straight from onCreate or through AppUtils.onIntegrityFailure, so if frame 0 belongs to AppUtils I use frame 1. That frame must be MainActivity.onCreate. After the catch I assert that both flags are still false, which pins that a refused start records no pass. If the throwing path changes, the frame check needs another look.